Tapping a push notification whose payload is bad, for example an article, video or game notification with a non-numeric article_id, crashes the receiver. The receive cases already tolerate bad payloads. Opening a notification should do the same: it should fail quietly and not take the app down.

In DealPushAction, the ACTION_NOTIFICATION_RECEIVED case and the other receive case only log, and each wraps its work in a try/catch. The ACTION_NOTIFICATION_OPENED case calls clickHandler(context, getCustomMsg(intent)) with no guard. An empty or null payload opens nothing, and so does an unknown type. For article, video and game, though, clickHandler parses article_id with Integer.valueOf, and a non-numeric value throws straight out of the receiver. Malformed JSON could probably throw there too.

One option is to validate inside clickHandler for each type, the way the banner click handlers elsewhere now skip an empty id. I'd rather catch at the call site and print the stack trace, matching the receive cases, because that covers every failure in clickHandler and not only the cases I think of. The "消息打开" log still runs afterwards. After this, only the registration case is left without a catch. I also update the comment above the switch and the one on clickHandler so they state this. A test should send an opened-notification intent whose article payload has a non-numeric article_id and check that nothing crashes and no screen opens.